The dispatch runnable still refers to classes by their old, meaningless names: the bridge class `org.brivirel.bridge.b` with its field `a`, and `DispatchRunnable6`. Those classes now have descriptive names, so this file no longer matches the rest of the code. It should use the current names and keep doing exactly what it does today.

In `DispatchRunnable4`, case 3 casts the owner to `org.brivirel.bridge.b` and passes its `a` field to `ActivityCompat.requestPermissions`, using the array in `item` and `index` as the request code. Case 4 schedules a `DispatchRunnable6(15, activity, appInfo)` on the work executor once `appInfo` is non-null. The bridge class is now `HybridManager`, and its activity field is now `activity`; `PermissionCallbackHandler` and `PermissionDialogCallback` already take that type. The runnable is now `ViewTreeMessage2`, which `MemoryMonitor`, `JsHandlerManager` and `NestedWebViewInvoker` already construct. Once those types are gone, the old references here no longer compile. I only update the references, so the casts, the arguments and the case numbers stay as they are, and so does the request-code meaning of `index`.

Any other callers of `DispatchRunnable4` that build case 3 with a bridge owner still need a look, to confirm they pass a `HybridManager`. A test should check two things. First, that case 3 requests the permissions on the manager's `activity` with the given code. Second, that case 4 with a non-null app info queues a `ViewTreeMessage2` with code 15.